The grandpa's UFO abduction roll in the wander script still uses the UFO's old activity-level and activity checks. It should scale with the UFO's light level and should not fire while another abduction is pending or already running, so two abductions never overlap.

Right now the wander step rolls a random float against the UFO's getActivityLevel() times 0.1. It checks canAbduct for the player and starts only when the UFO reports no current activity through hasActivity(). Then it claims the UFO with setActivity("ufo_grandpa_abduction"). The cat and dog wander behaviors are switching their rolls to getLightLevel(), and the dog now claims the UFO with setGoingActivity(). If the grandpa guard only asks about current activity, it probably misses a pending "going" claim from the dog. Both could then start.

So I'm using getLightLevel() with the same 0.1 factor and guarding with hasGoingOrActivity(). I'm keeping the grandpa path's own check rather than using the cat and dog's isBusy(), since I haven't confirmed the two mean the same thing. The canAbduct check and the claim itself stay unchanged. A test should show that a pending dog abduction blocks the grandpa roll. It should also show that the chance follows the light level.